The recipe search code carries several separate two-value tuple types. The query parser and its test use `core.Pair` with public `first`/`second` fields. The database uses `M2.i_2` with fields `d`/`e`. The delimiter-range lambda uses `app.core.ValuePair`. They all mean the same thing: a plain pair of values. This makes the code harder to read and forces casts between look-alike types at module boundaries. Everything should use the one standard `kotlin.Pair` so that values returned by the parser can be handled consistently. The query parser test must keep passing against the unified type.

Right now `QueryParser.invokeSuspend` hands back a `core.Pair` holding the `Parsed` result and the first `ManyResult` page. The parser also iterates `RecipeSearchTerms` rule lists (`timeNumberWords`, `kitchenRules`, `levelRules`, `occasionRules`) as lists of `core.Pair` and reads the `first`/`second` fields directly. `RecipeDatabase` gets its where clause from `CommonUtils.whereClause` as an `i_2`, reads `d`/`e`, and builds its ORDER BY pair with the same class. `ListLambda` builds `ValuePair`s for delimiter matches. These are the same idea under different names.

I'm switching every one of these to `kotlin.Pair` and reading values through `getFirst()`/`getSecond()`, since the Kotlin class exposes properties, not fields. Keeping `core.Pair` and converting everything to it is the other option, but that keeps a non-standard type in place. `kotlin.Pair` is already on the classpath because the parser uses `kotlin.Unit`, and it is what Kotlin-side code naturally produces. Field-for-accessor replacement is mechanical, but order matters. Every `d` maps to `getFirst()` and every `e` to `getSecond()`. In `searchRecipes` the where args must still be bound before the order-by args, so that sequence must not change.

The other half is the producers. `CommonUtils.whereClause` and the `RecipeSearchTerms` lists must now produce `kotlin.Pair`, not the old types. Otherwise the unchecked `(List<Pair>)` casts in the parser will fail with a ClassCastException at iteration time, not at compile time. I still need to check those producers and any other caller of the old classes. Once nothing references `core.Pair`, `ValuePair` and `i_2`, those classes can probably be dropped.

In `QueryParserTest`, the `parse` helper's return type and cast move to `kotlin.Pair`, and each `.first`/`.second` becomes `getFirst()`/`getSecond()`. The assertions themselves don't change. The test should still check that the typed query yields a PAREVE kitchen, the DESSERTS course and the expected chip labels. It should check that `getSecond()` is a `ManyResult` whose filters equal the parsed filters, whose total matches `countRecipes`, and whose `loosened` is null. It should also check that phrase, number and servings parsing still come out right. Because `countRecipes` goes through the converted where clause, it exercises the database side too.